Tests that need to be inside a running level have to copy the menu steps by hand, and they cannot pick which level to open. I want tests that can start any chosen level the way a player does. I also want them to advance game time in steady 20 ms frames the way the game's thread does, so level behaviour such as the view, the minimap and the full map can be checked.

Today the Play helper offers menu, key, frame and pixel but nothing to start a chosen level or run game time. So MenuTest's pause test opens the level menu, presses the select key (-5) and runs a frame by hand to get into a level, and it always gets whatever level the menu has selected. To test levels like 0, 2 and 3 I need a start(level) step. It opens menu 1, sets GameScreen.levelStates for that level to 0 so the level can be chosen, sets mainMenu[1].selected to it, presses -5 and runs one frame. Setting the state directly is simpler than stepping the cursor with key presses. I also want run(ms), which loops in 20 ms steps and adds 20 to gameTime only when GameScreen.pause is false before each frame, as the game thread does.

The level tests need a few more things. MenuTest should use start(0). Returning from the full map sets state 2 but leaves clipX offset, so that branch must reset clipX to 0. The tests should pin down the view clip around the hero, the minimap pixels, how zoom cycles viewH, full-map centring and panning, and that a level that fails to load goes back to menu state 4.